The response-mapping code still reads Apollo query results through the unclear `f.o_2` type and its unnamed `b` and `c` fields. It should work against the real Apollo `Response` and its data and errors. Mapping behaviour must stay the same, so callers see no difference.

Right now `ResponseMapper` imports `o_2` from `f` and, in its default branch, casts the incoming value to `o_2<*>`. It then builds a `Pair` from `b` and from `c ?: emptyList()`. Going by how the other mappers use it, `b` holds the query data; going by its use here, `c` holds the error list. The problem is that these names say nothing and tie us to an unclear type, when the query helpers really return Apollo's `Response`. I'll alias `com.apollographql.apollo.api.Response` as `o_2` so the casts and call sites don't need to change. Then I'll replace `b` and `c` with `data` and `errors`, and move `AttributesHolder` over to `app.attributes`.

The same rename is needed in `ShopMainRepo` and `AppStatusMapper`. `QueryCdnCoroutine` also becomes generic, so it returns `Response<T>` and no longer `Response<Any>`. Other places that read `.b` or `.c` still need checking. A test should feed a `Response` with null errors and check that the second slot of the `Pair` is an empty list. It should also check that `data` is passed through unchanged.